The PIN pad on the lock screen does not lay out as a proper keypad. Its keys should appear as twelve keys in four rows of three, each fitting inside the pad's height, so users can see and reach every key when setting or entering a PIN.

The test's tap helper binds a view holder for each digit, clicks it, and then idles the main looper for 300 ms. pinIsSetAfterConfirm checks that the title switches to the confirm string and that nothing is stored too early. Nothing checks what the pad under lock.pinCodeView looks like. The grid needs to hold twelve children arranged three per row across four rows, with none extending below the pad's bottom. The layout code behind the pad, probably its layout manager or the item sizing, is what has to change. I'll make that change outside this test and look at it separately.

In the test I want to assert that pad.childCount is 12 and that every key's bottom is at or above pad.height. Grouping the keys by their top edge should then give four groups of three, which pins both the column count and the row count without tying the test to pixel sizes. The layout fix may change how long the key animation takes to settle, so I'm raising the idle time in tap to 400 ms.